CaptureImage and ImageDisplay have accumulated dead and redundant code. There are BitmapFactory.Options objects built and never used, variables that only copy a parameter, and wrappers that rebuild a File from its own string. This noise makes the image scaling and saving paths harder to read and review. The code should be tidied so each path says only what it does, with no change in behaviour.

In CaptureImage the save-for-share path builds a BitmapFactory.Options with inSampleSize 5 and never uses it. The scaling helper copies width into both destWidth and desiredWidthReal and height into destHeight, then reads only those copies. The halving loop and the sx/sy scale factors can use width and height directly. The comment about a 3264x2448 image stopping at 1632x1224 stays true because the loop condition is unchanged. For the media scan, the else branch makes a new File from dir.toString() only to pass it to Uri.fromFile. Since dir is already a File, I can drop that File and hand dir to Uri.fromFile as it is.

ImageDisplay has the same kinds of leftovers. There are three unused Options blocks. An ArrayList is allocated and then overwritten by getStringArrayListExtra. There is a redundant (Activity)this cast, a null-then-assign Uri, and a null-then-assign tempimagepath. getPath() has a .toString() called on a String, and a final BORDER_COLOR just aliases colorborder. I am not fixing anything else. The comments about the fixed five slots and the never-null share path describe behaviour I leave alone. No test should see any difference. Decoded bitmap sizes, the scale factors, scanned URIs and shared file paths should all stay identical. A check on the sx and sy values for a known input size is worth keeping.